The list adapters get the same helpers from scattered places. A US code-conversion class named UsCodeUtils exists in several packages (app.uscode, app.us, app.stock, app.code, indexutil). The limit-up/limit-down arrow check and the A-share return-data mapping sit in AshareViewSettings. Each screen ends up with its own copy of the same logic. The watchlist should use the shared implementations the other adapters and fragments are moving to. What users see must not change: code text in extended mode, and limit arrows.

In the watchlist adapter, the code label comes from UsCodeUtils.getUSIBCode (from app.uscode) when isExtendedMode() is true. Otherwise it comes from QuoteUtils.formatCodeByRealCode. At the end of the arrow binding, AshareViewSettings.checkLimitUpAndDown runs on holder.arrowImage. The trouble is that several identically named UsCodeUtils classes live in different packages. Each adapter that uses it imports a different one, so a fix to one copy does not reach the others. I am pointing every caller at one home: MarketDataCache for getUSIBCode and QuoteDataMapper for checkLimitUpAndDown. The sibling adapters and fragments (ZalsaToAdapter, WatchlistGridAdapter, AShareListAdapter, StockListAdapter, MarketIndexFragment, AShareIndustryFragment) move the same way. I am not adding a local wrapper in this adapter, because that would just create another copy.

This adapter only needs its two imports and two call sites switched. The surrounding logic, the ternary on isExtendedMode(), and the name/event concatenation stay as they are. The limit check must still run last, after the change arrow is set, so that the limit state decides the final arrow. The call stays in the same position. I still need to confirm that MarketDataCache.getUSIBCode matches the app.uscode version for every code, including edge inputs. I also need to confirm that QuoteDataMapper.checkLimitUpAndDown handles each limit state the same way. A test should check that in extended mode the code text matches the old output, and that a limit-up or limit-down row ends with the limit arrow rather than the plain change arrow.